The profile edit screen no longer builds against the rest of the lobby module. The profile layouts now use clearer view names: the avatar image, the movie-store lock switch and the kids switch. The profile model, the API error type and the LiveData observers have also been reworked, and the sibling create, edit and choose screens are being moved over at the same time. This screen still uses the old names and call shapes, so the app fails to compile. It needs to build again and behave exactly as it does now: same avatar loading, PIN and kid toggling, update and delete flows, and tracking payloads.

Right now this fragment uses the old binding names everywhere. Glide loads avatars into `civAvatar`. The PIN lock switch is `switchId`, and the kid toggle is `switchIdKids`. It reads the profile through method-style accessors such as `is_kid()`, `is_primary()` and `is_pin_code_enforced()`, and writes through `set_kid` and `set_pin_code_enforced`. Its observers on `codeUpdateViewer` and `deleteViewer` are typed `Observer<ApiData>`, and it reads `error_code` on `APIError`. The sibling screens are moving to `imgAvatar`, `switchMovieStoreLock`, `switchForKids`, nullable `ApiData?` observers and renamed `APIError` fields. Unless this screen follows, the module will not compile.

The cause is a shared rename across layouts and models, not a logic fault in this screen. So I want a mechanical migration that keeps behaviour. Each `switchId` use becomes `switchMovieStoreLock` and each `switchIdKids` becomes `switchForKids`. Those uses are the detach, set-checked, reattach pattern in the PIN dialog callbacks, the enable-and-dim code, and `refreshCheck`. Avatar loads go into `imgAvatar`. The profile flags become property reads and assignments: `obj?.is_kid`, `obj!!.is_kid = isKid`, and `obj?.is_pin_code_enforced = false`. I keep the existing `!!` and `?.` shapes as they are, so null behaviour does not quietly change during a rename.

The observers now have to accept a nullable `ApiData?`. I could follow the pattern in the edit screen and return early on null. But here I'd rather keep the structure and use `t?.status` in the DONE check. A null emission then goes to the else branch, where `t?.data as APIError` throws, just as a non-APIError payload would. That differs from an early return, and I'm noting it rather than treating it as a design goal. The error check reads `errorCode` now, and the 1001 code still navigates to `chooseUserFragment`. The delete observer also drops the pointless `viewModel?.` safe call.

The update request probably gained a new boolean in the model or view-model signature, because the call needs an extra argument right after `isKid`. I'll pass `false`. I still need to confirm in the signature what that field means, so I'm sure `false` matches today's behaviour for this screen and does not change what gets sent. The `is_primary ?: false` and `has_pin_code ?: false` fallbacks stay as they are.

A few edge cases are worth keeping intact. The listener must still be nulled before any programmatic `isChecked` change, otherwise the oncheck handler re-enters and stacks dialogs. The kid-off path still asks for the password only when `obj!!.is_kid && isNeedShowConfirm`. The tracking payloads still derive `lock_profile` from `is_pin_code_enforced`. The primary profile still hides its delete action with INVISIBLE. Elsewhere, the layout XML must carry the new ids. The model and `APIError` must expose the renamed members, and the other fragments migrate in step. Any remaining reference to the old ids anywhere will break the build.

For tests, I want a build-level check that the fragment compiles against the new bindings. Beyond that I'd pin down behaviour. Toggling kid mode on disables the lock switch at 0.7 alpha. Toggling it off on a stored kid profile shows the password dialog only while confirmation is still needed. Cancelling the PIN dialog leaves the switch unchecked, and the listener stays attached afterwards. A DONE update result assigns `is_kid = isKid` on the local profile. An error with code 1001 navigates back to the chooser.